StickerView still depends on helpers through names that are unclear or that point at packages the rest of the app is moving away from: the click helper pru4, the image loader ayycisvdio0, and ScreenUtils under app.ads.loader. The fragments are moving to ClickThrottler, ImageLoaderUtils and DisplayUtils. This view should use the same helpers so it keeps compiling and behaves like the rest of the UI.

Right now StickerView wires its close and copy buttons through pru4.setClickEvent. It loads the sticker cover in bindBean through ayycisvdio0.load. It computes touchSlop, the margin around the frame that still accepts touches, with ScreenUtils.dpToPx at 14 dp. The fragments such as IndexFragment, MenuFragment and HomeFragment are switching to com.alipay.sdk.m.ui2.ClickThrottler, com.alipay.sdk.m.j.ImageLoaderUtils and com.alipay.sdk.fontscale.DisplayUtils. If this view stays on the old imports, it is out of step with them and probably stops compiling once the old classes go. I'm swapping the imports and the three kinds of call sites one for one. The arguments stay the same: the same views, the same method references, the same 14.0F and the same bean.data.cover.

This is a rename only, so behaviour must not change. The scale button still uses its own onTouchListener, and setEditMode(true) is still called as before. I still need to confirm two things: that DisplayUtils.dip2px returns the same type and rounding as dpToPx, since touchSlop depends on it, and that ClickThrottler keeps the same debounce as pru4. A quick check is to run the sticker screen and verify three things. Close and copy still fire once per tap. The cover image appears after bindBean. Touches just outside the frame, within 14 dp, are still caught.